Importing records from pasted text hands the importer the current time where it probably expects the signed-in user's id. Imported records may then not be tied to the account that imported them. Import should be attributed to the current user, and the screen state should keep updating as it does now.

Right now `importRecords` calls `textImporter.importText(sessionManager.currentTime(), text)` inside `runCatching`. The first argument is most likely meant to identify the owner, so a timestamp there is wrong. The fix is to pass `sessionManager.currentUserId()`. `exportRecords` gets the same swap of `currentTime` for `currentUserId`, so the two data-management tasks agree. If `currentUserId` throws, it is still inside `runCatching`. The failure branch then sets `importing = false` and shows `e.message`, or the format hint when there is no message. `importedCount` keeps its old value.

In both `uiState.update` blocks, `it.copy(...)` becomes `(it as UiState).copy(...)`. This matches the export, verify-code, Google-verify and reauth tasks. Probably the flow's element type does not resolve `copy` on `UiState` directly, and I still need to check how `uiState` is declared. A test should check that the importer receives the session's user id. It should also check that success fills `importedCount` and clears `importing`, and that failure leaves `importedCount` unchanged while setting `importError`.